The ripple-based floating action button implementation still refers to a set of short, locally named helper types for ripple colours, shadow delegation, shape models and shape drawables, plus its own border drawable. Those no longer line up with the Material Components types the rest of the FAB code is built on, so this class falls out of step with its base class and fails to build against it. It should work with the standard Material types again, keeping the ripple, border and stateful-shadow behaviour exactly as it is today.

Right now RippleFabImpl extends d_2 and relies on imports from short packages: RippleColors from ripple, ShadowDelegate from shadow, and ShapeModel and ShapedDrawable from shape. It also uses a FabBorderDrawable type that it never imports. The factory method d() returns a ShapedDrawable, which is the nested StatefulShadowDrawable built from the shape model a. The constructor takes a ShadowDelegate, and the ripple colour is sanitized through RippleColors.sanitize both when the RippleDrawable is created and when setRippleColor-style code updates an existing drawable or tints a fallback. The class also imports FloatingActionButton and d_2 from com.google.android.material.floatingactionbutton. I don't know where the name d_2 comes from, but it is the base class.

The trouble is that these local types don't match the signatures the Material floatingactionbutton package uses. The base class and its callers expect a MaterialShapeDrawable, a ShapeAppearanceModel and a ShadowViewDelegate. The border should be the package's BorderDrawable rather than a separate FabBorderDrawable. While this class points at the parallel names, the overrides and the super constructor call probably don't type-check against d_2.

So the fix is to switch to the real Material types. I'll import RippleUtils, ShadowViewDelegate, ShapeAppearanceModel and MaterialShapeDrawable from their com.google.android.material packages, plus BorderDrawable from floatingactionbutton. Then d() returns MaterialShapeDrawable, StatefulShadowDrawable extends MaterialShapeDrawable and takes a ShapeAppearanceModel, and the constructor takes a ShadowViewDelegate. I'd rather not keep the short names around as aliases or adapters. That would leave two type hierarchies that need casting between them, and the base class clearly deals in the Material ones. Whatever behaviour differences the old helpers had, beyond their names, go away, so I need to check that RippleUtils.sanitize and BorderDrawable cover what the code uses.

The edge cases sit in the border path. The border block only runs when borderWidth > 0, and the constructor still gets Objects.requireNonNull(a). I still need to confirm that BorderDrawable exposes the public topOuterColor, topInnerColor, endInnerColor and related fields this code assigns, and takes a shape model in its constructor. In the ripple-colour update, an actual RippleDrawable gets setColor, any other non-null drawable gets a tint list, and null is left alone. That branching stays; only the sanitize call changes. StatefulShadowDrawable must still report itself as stateful after the superclass swap. Elsewhere, any callers that build RippleFabImpl or use the old ripple, shadow and shape packages need to move to the Material types too. The old packages can probably go once nothing references them, but that needs a search across the project.

For tests, I'd check that the class compiles and constructs with a FloatingActionButton and a ShadowViewDelegate. d() should return a MaterialShapeDrawable whose isStateful() is true. A nonzero border width should produce a layered background with the border drawable and the stroke colours from resources. Setting a ripple colour should reach an existing RippleDrawable and tint a non-ripple drawable, with no crash when the drawable is null.